Extension call 109, which opens a web page, reads its first two Boolean arguments in the wrong order. Callers pass the close-button flag first and the full-screen flag second. Today a request for a sized page with a close button comes out as a full-screen page with no close button. Code 109 needs to follow the argument order callers actually use.

Right now the handler for funcType 109 builds a WebviewInfo on the UI thread. It takes arg[0] as fullScreen and arg[1] as showCloseBtn. The order that callers use is close button, then full screen, then back key, width, height and trans_data. So the two flags get swapped. YGSDKWebview checks getFullScreen first and ignores width and height when it is true. A caller asking for a windowed page with a close button therefore gets a full-screen page, and the close button follows the wrong flag.

The fix is to swap the two indices in the setFullScreen and setShowCloseBtn calls so the handler matches what callers send. Reordering at the call sites would also work, but the convention there is the one to keep. I'll update both comments to the new order. Unchanged: arg[2] stays the back key, arg[3] and arg[4] stay width and height, and arg[5] probably stays trans_data. A null or wrongly typed value still throws on the UI thread. Other places that build WebviewInfo from positional arguments still need a check. A test should pass (true, false, true, 800, 600, "x") and confirm that showCloseBtn is true, fullScreen is false, width is 800 and height is 600.